Several static fields on PrintSettings have names that have nothing to do with what they hold. The line quantity handed to the serial/lot screen is called a unit price, and the card's serial-lot number is called a currency code. This misleads anyone reading or changing these screens. Rename them to match their real meaning, with no change in behaviour.

In this shipment screen, a lotted product (TRACKTYPE_str greater than zero) stores STOKKARTISERILOTNO_str into PrintSettings.currencyCode. It then calls openSerialLotScreen, which puts the planned line amount into PrintSettings.unitPrice before starting deposerilot. That screen clears currencyCode in onPause. It uses unitPrice minus the running total as the adapter's default quantity, and for orientation "4" it checks that the serial-lot total does not exceed it. So these fields are really a line quantity and a card serial-lot number. The misleading names are a readability trap, not a logic bug.

I'm renaming the fields themselves in PrintSettings, to lineQuantity and cardSerialLotNo, rather than adding comments or aliases. That way every use reads correctly and no stale name lingers. Because they are public statics, every reader and writer has to move together: this screen, malcikiskayit, depotransferkayit, malgiriskayit and deposerilot. In the same pass, licenseKey, which malgiriskayit uses as the receipt ID in its queries, becomes receiptId. branchCode becomes shortageQuantity. A full build should confirm nothing still refers to the old names. A test should confirm the serial-lot default quantity and the over-quantity check behave exactly as before.